The ride detail screen has stopped building. Shared code it depends on has moved: the analytics event and property name types were renamed, the ride model now exposes its data through getter methods instead of properties, the cancel confirmation dialog type was replaced, and analytics params now take values of any type. This screen still uses the old names. The sibling bindables and the ride options screen are being brought in line at the same time. I want this screen to compile against the new APIs while behaving exactly as it does now: cancelling, completed-ride navigation, boarding pass display and analytics.

RideDetailViewModel still uses the old APIs throughout. It imports AnalyticsEvents and PropertyKey as nested types of AnalyticsTracker. It reads ride.id, ride.state, ride.tracking?.vehicle and ride.boardingPass as properties. It builds its cancel dialog as a RideOptionsSelection and pushes each non-cancelled state change through setState. It builds analytics params as HashMap<String, String>. Each of these now fails to compile against the updated shared types. The fix is to move every call site onto the new API without changing what the screen does.

For analytics, the tracker's nested types are now EventName and EventProperty. I could rename every AnalyticsEvents.X and PropertyKey.X reference in the file. Importing the new types under the old names with `as` is smaller and keeps the event-building blocks untouched. The ride options view model is taking the same approach for EventName, so the aliasing stays consistent. PropertyValue keeps its name, so its import is left alone. The VIEW_RIDE_OPTIONS params map becomes HashMap<String, Any>, probably because the params event now expects non-string values. The entries going in are still the same string values.

For the ride model, I switch to getId(), getState(), getTracking(), getVehicle() and getBoardingPass(). The name and code fields on vehicle and boarding pass are still read as properties, as the bindables do. The nullable chaining has to stay as it is. The "completed" checks in isCompleted and in the back handling compare ride?.getState(), so a missing ride still counts as not completed. The "###" fallbacks for a missing vehicle name or pass code still flow into onExplainBoardingPass. I also declare the field as ObservableField<Ride> instead of ObservableField<Ride?>, matching the activeRide and timeSlots changes elsewhere. ObservableField.get() can still return null before the ride arrives, so every ride.get() keeps its safe call.

The cancel dialog becomes a RideDetailModal. It takes the same three callbacks in the same order: dismiss, negative, positive. State now goes in through the cancelState property. The setter around it has to keep its structure. Entering LOADING still triggers cancelRide(true, ride.get()?.getId()). The equality guard still prevents a second request if LOADING is set again. CANCELLED still returns before the dialog is updated, so the dialog keeps its last state.

Other files in this move need attention too. RideDetailBindable and WavRideDetailBindable switch to the ride getters and the renamed clock streams. RideOptionsViewModel picks up the ProgressMessage title argument and the connectivity getter. Any other consumers of the old dialog type or the old tracker names still need a check so the build goes green as a whole.

Tests should pin down the following. Setting the cancel state to LOADING calls cancelRide once with the ride's id, and setting LOADING again does not call it a second time. Non-cancelled states reach the dialog's cancelState. CANCELLED leaves the dialog unchanged. Back handling on a completed ride navigates to BookingActivity before closing. A ride with no tracking or boarding pass passes "###" for both values to onExplainBoardingPass. The VIEW_RIDE_OPTIONS error event still carries the unable-to-cancel value under the ride option response key.